When more than ten achievements unlock while a popup is still on screen, the pending popup queue overflows and the game throws. Every unlock should be queued and shown in turn, however many arrive at once, without crashing.

Right now the constructor sizes pendingQueue to a fixed 10. The unlock path writes to pendingQueue[pendingCount] with no bounds check whenever currentPopup is non-null, so an eleventh waiting unlock throws. There is a second bug where the popup finishes. The shift loop runs i up to pendingCount and reads pendingQueue[i + 1]. When the queue is full, that read goes one slot past the end of the array, so even ten queued items can fail. The loop should stop at pendingCount - 1, since the slot just after the last live entry has no meaning anyway.

I could add bounds checks and drop popups that overflow, but losing notifications is worse than the crash it replaces. Each achievement unlocks only once, so sizing the queue to achievementsById.length covers every possible case. This assumes the unlock path really does refuse repeat unlocks, and I should confirm that. A test should unlock every achievement while one popup is showing, then advance through all of them, checking the order and that nothing throws.